ScreenLambda takes its row state as a type whose name and fields (e1_2, with n, o, p) say nothing about what they hold. Anyone reading it has to look elsewhere to find out which field is the label, which is the light-theme image and which is the dark one. The row state should be a clearly named type with descriptive fields. Behaviour should stay exactly the same.

Today ScreenLambda keeps an e1_2 as its state. When index is 0, it renders state.n as text through q9_2.b. For any other index it picks state.p when q6_2.b(composer) is true and state.o otherwise, and it only emits an image when that pick is non-null. The tests build e1_2 with arguments in the order name, light, dark, and under "+night" they expect dark.png. So p is the dark image and o is the light one. I'll introduce NamedImage in package xq with final fields name, lightImage and darkImage, keeping that same constructor order. Then ScreenLambda's field, its constructor and the three reads become state.name, state.darkImage and state.lightImage. I'm not adding accessors or changing how the composer is driven. It's purely a naming change, so the O/R skipping logic and the X/p(false) pairing stay as they are.

Other places that construct or read e1_2 need the same update. ScreenLambdaTest is one, and its imports and constructor calls switch over. Any remaining users of e1_2 still need a look. The existing test already pins down the behaviour that matters: text shows when index is 0, a skip happens when changed is 2 and the composer is skipping, the light or dark image is chosen by night qualifier, and a null image still produces the group and end. It should pass unchanged once the type is renamed.